When the avatar picture chosen in the AI edit screen cannot be read, for example because the file has been deleted, submitting should fail the upload cleanly. The loading state should end, no icon should be set, and step 2 should not open.

The existing test only covers the happy path. It uploads a three-byte file, checks the copy under the "cos" directory, and checks that progress is cleared. Nothing tests what onSubmit does when avatarUrl points to a file URI that does not exist. I want to extend this same test. I reset localPath to null and beanLiveData to null, point avatarUrl at a missing "gone.jpg" in the cache directory, and submit again. Whether the production upload path already handles this failure, or still needs fixing, is something I still need to check in the view model.

The upload runs off the main thread, so the test polls. It sleeps 20 ms and idles the main looper, up to 100 times, until getImageLoading reports FALSE. It then asserts that loading is FALSE, meaning it does not hang in a loading state. It also asserts that the bean's icon is null, so no icon was recorded. Because the test calls getIcon() on the bean, beanLiveData must hold a bean after the failure. A null bean would throw here.